BitmapDecodeCoroutine is hard to read. Its parameters are called o and o1, which say nothing about what they carry, and the constructor body is indented differently from the rest of the class. Give the parameters names that describe their roles and fix the indentation, so the coroutine reads like the other suspend lambdas now being tidied. Behaviour must not change.

BitmapDecodeCoroutine is a two-argument suspend lambda. create copies the captured pair into a fresh instance. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failure it was given and decodes pair.getFirst() as a byte array with BitmapFactory.decodeByteArray. The names o and o1 hide these roles. I will rename them to match what the sibling lambdas such as ActiveStateCheck are getting in invoke and invokeSuspend: value and continuation in invoke, value in create, and result in invokeSuspend. I will also re-indent the super(2, continuation) line to match its neighbours.

This is a pure rename. The casts, the call order, the throwOnFailure check and the decode call all stay exactly as they are. I will not restructure anything else, for example the double cast on bytes, so that nothing about the decode can shift. In create, value stays unused; that is correct, because the pair comes from the field. No test needs to change, and any existing decode test should still pass as before.